The comment-records screen no longer fits the rest of the works-wall feature. It calls view-model members that the shared zalvador view model does not provide, such as likeComment, cancelLikeComment, likeResult, cancelLikeResult and reportAudiosDownloaded. It talks to the pull-to-refresh layout and the SVGA like animation through short letter-named methods whose meaning is unclear. It also listens for taps on item views that may not match the current item layout. Liking or unliking a report, playing its audio, and refreshing or paging the list should all work through the same view-model API as the works-wall screens.

Today the click listener reacts to two view ids, R.id.viewLike and R.id.tvCommentTime. A like tap records curPosition and grabs ivLikeIcon. On an unliked row it calls likeComment, hides the icon and starts the SVGA animation through a method named d(). It restores the icon in a callback method named b(). The result observers use likeResult, cancelLikeResult and reportAudiosDownloaded. The refresh layout is driven through h(), b(), h(Boolean) and s(Boolean). None of those names says what it does. I need to check whether the current view model and libraries still answer to them at all.

The cause is drift. The view model now exposes likeSuccess, unlikeSuccess and audioDownloadFinished, alongside commentRecordsResult and commentRecordsError. The works-wall detail screen already calls likeReport on it. So this screen should use likeReport and unlikeReport and observe the renamed LiveData. The letter-named refresh calls probably correspond to finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. The works-wall list is moving to those same calls, so I'll match it exactly. Each h(Boolean) becomes setEnableRefresh and each s(Boolean) becomes setEnableLoadMore. For SVGA, d() becomes startAnimation() and the callback implements onPause, onStep, onFinished and onRepeat. The icon restore that sat in b() moves to onFinished.

I could keep the old names and add aliases in the view model. But that leaves two vocabularies for one feature, and the other screens are already standardising on the new names. Renaming at the call sites is the smaller, clearer fix.

Beyond the renames, the click ids move to R.id.llLike and R.id.ivPlay. I still need to check that the comment-record item layout declares those ids and that the adapter registers them as child clicks. Otherwise both branches go silent. The adapter's setTimeStamp becomes setTime, the method name the works-wall adapter is moving to. This screen's adapter needs a setTime that does the same job. I also need to check that likeReport and unlikeReport take the id type that recordList[position].id has.

Behaviour should otherwise stay the same. On page 1 with an empty result, both refresh and load-more are switched off and the empty view is shown. A non-empty first page enables refresh, sets the timestamp and the data, and advances the page. Load-more is switched off when the returned size is below row, and on otherwise. On error, rows already on screen stay and a toast appears only on Wi-Fi. With nothing shown, the list is hidden and a retry view restarts from page 1. The like observers still update whichever row curPosition names, and unlike still decrements likeCnt and clears isLike. The play branch still returns early while isDownloading is set.

A test should tap llLike on a row with isLike 0 and check that likeReport is called with that row's id and the animation starts. A second tap on a liked row should check that unlikeReport is called and the icon resets to icon_like_1. Emitting likeSuccess and unlikeSuccess should update the counts on curPosition. An ivPlay tap while isDownloading is true should do nothing. On the paging side, a first page of zero items should disable both refresh and load-more. A page smaller than row should disable load-more, and a full page should keep it enabled. Emitting audioDownloadFinished should clear isDownloading.